The demo-request form has no coverage for the case where the back office never answers. We need a guarantee that the user is told the request couldn't be processed and asked to retry later. The spinner should go away and the form should stay open so nothing they typed is lost.

DemoRequestTest already covers the request form, welcome_screen_2. Its tests fill in name, phone and email and press validate1, then check what the back office receives through servers.leads(). Nothing pins down the failure path. If the server is unreachable, the form could leave progress_circular_d spinning, finish silently, or show the wrong message, and no test would notice. I want a test that fills the form as usual, calls servers.stop() before the click, and asserts three things. The spinner becomes visible right after the click. The toast eventually reads exactly "Request couldn't be processed. Please try after some time.". After that the spinner is GONE and the activity is not finishing.

I wait with idleUntil on the toast text instead of a fixed idle. The failure arrives asynchronously, and the spinner and finishing checks only make sense once the error has been handled. This needs assertFalse imported alongside the existing assertions. The form code itself may need a look to make sure its error callback hides the spinner and does not call finish().